Some expressions in the Plugin base class are cluttered with redundant syntax. There is an extra pair of parentheses around a cast, boolean comparisons against true, and fully qualified java.lang type names. This is part of a wider cleanup. Behaviour must stay exactly the same, and the code should just read more plainly.

getCurrentFunction casts the last element of currentFunctions to PluginFunction. The whole cast sits inside a second pair of parentheses that does nothing. Further down, the code picks between t.toString() and t.getLocalizedMessage(). The condition tests instanceof java.lang.Error == true and instanceof java.lang.RuntimeException == true. Comparing a boolean to true is noise. The java.lang prefix is also unneeded, since that package is imported implicitly. The one thing to check is that no class named Error or RuntimeException in this file's package or imports would shadow the plain names. I will dropping the extra parentheses, the == true comparisons, and the qualifiers.

Both edits keep the same meaning. The cast still applies to getLast(), and the short-circuit order of the three checks does not change, including the null-message branch. No caller needs to change. Other files are being tidied the same way. Any existing tests on the error-description output should keep passing. A small test could confirm that errors, runtime exceptions and message-less exceptions give toString(), and checked exceptions with a message give the localized message.